The base camera activity no longer builds. The click handlers, the location service, the status bar helper and the key-value store it wires up have moved to other packages. Their entry points are also renamed. The activity still imports them from the old locations and calls the old method names. The location row is also wired to the location service itself rather than to a click handler. The activity should compile again and bind every button to its handler with the same throttling. The location result should reach the shared location service. Tapping the location row should run the location click action.

The setup in BaseHomeCameraActivity does several jobs. It writes two flags through SpUtils and pads the background under the status bar. It reads the mark mode from the intent and posts setUpCamera to run after onCreate. It then creates a LocationHandler and gives it a LocationResultCallback. The rest binds each view to a handler through RxView.clicks with throttleFirst and calls onEvent() on each. The throttle windows are 2 seconds for most buttons, 100 ms for proportion, 500 ms for jigsaw and continuous, and 1000 ms for the shutter. All of this depends on imports from app.module.camera.home.ui.handler, app.module.camera.home.util and common.storage, and those no longer resolve.

The handlers now sit in several packages whose names are unclear to me. They implement a shared OnEvent contract whose method is onEventClick(). I can see that in the upload, watermark and cancel-side handlers. The location service is now app.camera.location.service.util.LocationHandler. The camera activity uses it as a shared service rather than building one per screen, so I reach it through LocationHandler.instance. Its result hook is a callback property, not setCallBack. HomeCityCallback implements that service's subscriber interface through onCityLocated, so it still fits as the callback. The status bar padding helper is now StatusBarUtils, where the method is setTopPadding. The key-value store is common.util.AppInfo, which the other handlers already import.

The code offers two ways to fix the references. I could rename every local variable and type to match the new classes. Or I could import each new class under the old local name. I am taking the alias route: BackHandler, ProportionHandler, SwitchCameraHandler, TakePictureHandler, UploadHandler, WatermarkHandler, StatusBarHelper, SpUtils and LocationResultCallback keep their names in this file. The wiring body then stays readable as a list of button-to-action pairs. Apart from the location row's handler, only the method calls change, from onEvent() to onEventClick(). Renaming everything would touch every line and blur the mapping. Some of the new class names, such as CompressAllTask for the shutter, describe the button worse than the current local names do.

There is also a real wiring bug. The ll_weizhi_nom row builds a second LocationHandler(activity) and calls onEvent on it. That treats the location service as a click handler. With a shared service instance this makes no sense, so I import the row's actual click handler separately as LocationClickHandler. The service import then stays unambiguous, and the row gets its own handler.

Several things must stay as they are. The callback is still assigned right after locationHandler is set, so a location result always has somewhere to go. Because the instance is shared, this probably replaces any callback an earlier screen left behind, and that should be checked. The previewLayoutParams cast still assumes a FrameLayout parent. The post of setUpCamera is untouched. Every throttle value remains exactly as it is, including the 1-second shutter guard. The "isedit" and "isFirst1" writes go through the aliased store with unchanged keys. I still need to confirm that AppInfo.put accepts a Boolean there, and that every aliased class has a constructor taking the activity.

A test should check that a click on each bound view reaches the matching handler's onEventClick once. A second click inside the throttle window should not reach it again. After setup, activity.locationHandler should be the shared instance, and its callback should be a HomeCityCallback bound to this activity. A tap on the location row should run the click handler, not create another location service. The status bar top padding should also be applied to home_camera_ll_bg.